The address-editing screen is tied to the edit-specific view model, while the parts around it, such as the postal-code search handler, now work against the general address view model. The screen should build on that common base so it plugs into them, still updating or creating addresses.

Today EditAddressScreen extends EditAddressViewModel and passes it connectedConfState, addressId, countryData and onAddressSelected, and its doc comment names that parent. Code around it, like SearchTextHandler, is moving to take an AddressViewModel, so the screen has to be one. The simplest move is to change the superclass to AddressViewModel with the same four arguments and fix the doc reference. Wrapping or adapting the screen would add indirection for no benefit. I still need to confirm that AddressViewModel's constructor accepts exactly those parameters in that order. The record flag and the init block reading Services.labels stay as they are.

The risky part is EditAddressPresenterBase, which still casts this to EditAddressViewModel in its cleanup, including the new uiEvents?.destroy() call. I need to check how AddressViewModel relates to EditAddressViewModel so that cast cannot fail for the screen. A test should build the screen with and without an addressId, check that it updates or creates accordingly, and check that it can be passed to SearchTextHandler and torn down cleanly.